In the question honour rankings list, rows below the top three can still show a medal icon after scrolling. A recycled row that once held a top-three entry keeps its image. Only the first three ranks should ever show an icon, however long the list is or however far it is scrolled.

In QuestionHonorRecyclerAdapter, the convert switch sets star_level to hornor_top, hornor_third and the other top-three images for the first ranks. The default branch does nothing. RecyclerView reuses row views, so a view that was bound as rank 0 and is later rebound to a lower rank keeps its old drawable. The fix is to clear the image in the default case by setting resource 0. I prefer that to hiding the view, since hiding would need a matching show in every top-three branch. It also matches what the current test already expects, "0 0" at position 3.

The existing test uses four rows, and four rows never force recycling. I will inflate the list to 99 copies of the same user, keep a reference to row(0), scroll the list well down, and then assert that the star_level ImageView in that reused view has a null drawable. The earlier assertions on the first rows stay as they are.